The slide-up registration panel's tap handling goes through a shared indexed click listener, so it is unclear what a tap on the panel does. Taps on the panel should simply be swallowed, so touches never fall through to the views behind it. The intent should be obvious from the code.

Right now BaseSlideUpDialogFragment builds its SlideUpLayout, adds the inflated content, shows it, and then sets IndexedClickListener.INSTANCE as the panel's click listener. Reading that call alone, I can't tell what happens on a tap without tracing the shared listener. The only real purpose is probably to make the panel consume clicks, so that a tap on the panel does not reach the background views or any outside-tap handling behind it. Having any click listener is enough for that, and an empty lambda says so directly. A comment will state the intent.

The surrounding classes are moving the same way. The close button in BaseCloseableFragment calls dismiss(). The background click in SlideUpActivity calls dismissSlideUp(). The header back and option buttons call onBackPressed() and runnable.run(). With no reference left in this file, the IndexedClickListener import goes away. Before removing that class, I still need to check whether anything else uses it. A test should confirm two things: tapping the panel neither dismisses it nor reaches the views underneath, and tapping the background still dismisses it.